When a player logs out while the game server can't be reached, the logout should still finish. The player should be returned to a logged-out state locally, and any completion callback should still run. Otherwise someone with a bad connection can get stuck signed in with no way out.

The existing test in OnlineServerTest covers logout when the server is up. It waits for the LoginScreen, then checks that the server marked the user inactive and that isLoggedInLocal() is false. Nothing covers the case where the logout request fails. My guess is that the client only clears its local login state, and only calls the caller back, once the server's reply succeeds. If so, a network error leaves the player logged in and the callback never fires. I still need to check how logoutWithCallback handles the failure branch of the request.

The fix belongs in the game's logout path, not in the test. Local state has to be cleared and the callback run on failure as well as on success, because the local session should not depend on the server agreeing. The test pins this down. It points SERVER_URL at a local port that won't answer and calls logoutWithCallback on the GL thread with a CountDownLatch. It asserts that the latch is released within 30 seconds and that isLoggedInLocal() then reads false. Because the test changes SERVER_URL, the teardown probably needs to restore it so later tests are not affected.